The WatchVideo activity, like several other activities in the app, still wraps its findViewById results in explicit casts: (LinearLayout), (TextView) and (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE/lint warnings, and are inconsistent with code nearby that already omits them. The lookups in WatchVideo should read cleanly with no change in behaviour. This is part of a small cleanup across the app.

Right now WatchVideo's onCreate looks up watchads, tv_watchads and tv_watchcount with explicit casts. The two reward dialogs do the same for wincointext and collect on the inflated dialogView. One dialog uses dialogue_for_point and the other dialogue_for_dollar. The same block already calls findViewById(android.R.id.content) without a cast when assigning a ViewGroup. So the generic form compiles here, and the casts are just leftovers that the IDE flags as redundant.

The fix is to drop the casts and let the generic return type be inferred from the field or local variable. I'm not adding a view binding layer or refactoring the shared dialog code, even though the two dialogs are nearly identical and MathQuiz repeats the same pattern. That would be a bigger, riskier change than a warning cleanup. The runtime behaviour stays the same. A cast is still performed implicitly at the assignment, so a mismatched view type would still fail the same way it does now. The dialog text, the "Get Bonus" label, and the Firebase listener are not touched.

The same kind of cleanup applies elsewhere in this pass. MathQuiz, SplashScreen and MainActivity drop their redundant casts. MainActivity and Redeem also stop wrapping an existing String in String.valueOf or appending "" before Float.parseFloat. No test needs new assertions. The point is that the app compiles and the watch-video screen and both reward dialogs still inflate and show the same text.